The test ergometer in ChooseJobsTest cannot report pace, because its pace stream never emits. Its only way to row takes both a distance and a stroke count. Tests in other classes, such as the together tests, need to use it in place of the copy IntervalJobsTest keeps. That means it must publish pace values and let a test row one more stroke to a given distance.

Today ChooseJobsTest.TestErgometer holds BehaviorSubjects for distance, strokes and stroke rate, but pace() returns Observable.never(), so a test can never feed a pace. row(meters, strokeCount) pushes both values and then calls settle(). IntervalJobsTest has its own TestErgometer with a one-argument row(meters) that adds one stroke to the current count. TogetherJobsTest points at that copy. I am retiring the copy, so the ChooseJobsTest ergometer must cover both uses.

I add a pace BehaviorSubject<Option<Pace>> with no default and return it from pace(), so nothing is emitted until a test pushes a value. I add row(int meters) that delegates to row(meters, strokes.getValue() + 1). That keeps settle() and the ordering of the existing method, and avoids a second code path. strokes defaults to 0, so getValue() never returns null. The new method throws InterruptedException like the one it calls, so callers have to declare it. TogetherJobsTest's field type changes to ChooseJobsTest.TestErgometer. Tests should check that pushed pace values reach the screen and that repeated row calls count strokes up by one each time.